The coupon item binding exposes its gift action view as `useGiftButton`. Other bindings in the app have moved to shorter `...Btn` view names such as `registerBtn`, `pinBtn` and `chargeBtn`. The coupon list item should follow the same convention, so that callers reach the use-gift view by a name that matches the rest of the app.

Right now CouponItemBinding declares a public final TextView `useGiftButton` and sets it from a constructor parameter of the same name, after the image, the mobile-order and store-use labels, and `expiredText`. The other bindings being renamed now use ids like `registerBtn`, `settingBtn` and `refreshBtn`. The gift button name is the one thing out of line, so I rename the field and the constructor parameter to `useGiftBtn`. I keep the parameter's position and its TextView type exactly as they are. I don't add an alias or leave the old field in place, because these binding classes are supposed to mirror their layout ids one-to-one.

The layout id for this view probably needs to change to match, and so does the generated subclass that passes the view into this constructor. Any adapter or fragment that reads `useGiftButton`, for example to set a click listener, has to switch to the new name. I still need to search for those callers. A compile of the module is the main check. A test should confirm that inflating a coupon item gives a non-null `useGiftBtn` that is the view carrying the gift action.